The plugin group on the entry store is now reached through a differently named field. This file still refers to it by its old name in the save path, in every load path and in the 2.0.1 cleanup loop. The result is that the database file class no longer compiles against the store. All of these references need to follow the new name, with no change to what is written or read, so saving and loading keep working.

Right now the class calls entries.pluginGroup in several places. It writes it to the stream after the names on save. It reads it back after setNames in each load path, passing either the version (falling back to versionKey) or savedKeySalt. In the 2.0.1 branch it walks getSortedEntries and calls removeEntry on each entry. The field on the entry store has been renamed to plugins as part of a wider renaming pass. Other files are picking up new names in the same pass, such as PasswordEntry and renamed context methods. So every one of these references breaks at the same time. The simplest fix is to rename each use one for one. I don't want an accessor or an alias on the store, because the other call sites in the pass are being renamed directly too.

Ordering matters. The plugin data still has to come right after the names on both write and read, and the arguments to read must stay exactly as they are, so the file layout is unchanged. The 2.0.1 loop should still clear every plugin entry before setModified is evaluated. I should search the project for any remaining pluginGroup references outside this file. A useful test is a round trip: save a database with plugin entries, reload it, and check that they come back. A second test should load a 2.0.1 file and check that the plugin group ends up empty.